When an agent opens an email whose stored plain text contains double quotes, the quotes need to come back exactly as typed. Otherwise agents see an altered customer message. This behaviour should be pinned by a test so that a later change to how the body is served cannot quietly break it.

The agent email tests build an item with item(2000) and read it back through socialItem(id). That call returns fullData as a JSON array string, and the first element's textBodyPart is itself a JSON array string holding the text. The quotes pass through two layers of JSON encoding, and probably a SQL literal first. That makes this an easy spot for escaping to go wrong, for example quotes being doubled, left unescaped or stripped. I'm not changing the production code, so I only add a regression test. The test inserts a socialitemsdata row for tenant 1 with plain text containing "Invoice 12" in quotes. It then parses both JSON layers and asserts the exact original string.

The assertion compares the full sentence, not just whether a quote is present, so a quote that is doubled or dropped also fails. I keep to the existing helpers (item, sql with the :[id] placeholder, socialItem) and make no other changes.